On the inspection detail screen, when a record has exactly one reply and that reply is an acceptance-type action, its count shows up in the wrong place: it is treated as an ordinary reply instead of an acceptance. Also, the activity's static instance reference outlives the screen after it is closed.

Where the replies are prepared for ConstructAcceptAdapter, the single-reply branch always calls setCount(1). Reply actions with getReplyActionId() equal to 3 or 4 are probably the acceptance actions, and for those the adapter probably reads the acceptance counter, not the plain count. So a lone acceptance reply gets numbered as a regular reply. I'll check that id and set acceptCount for 3 or 4, leaving setCount(1) for everything else. The multi-reply branch above it probably already makes this distinction, so I'll keep the ids in line with it rather than add a new way of classifying replies. A test should build one reply with id 3, one with id 4, and one with another id, then check which counter ends up at 1.

Separately, the static intance field keeps pointing at a destroyed activity. In onDestroy I'll null it, but only if it still refers to this object, so a newer instance that has already taken the field isn't cleared.